The login presenter's parameter names do not match what callers pass or what the model receives. In `postLogin`, the slot named `vcode` actually carries the username and the one named `id` carries the login type. Guest login calls its login-type argument `openId`, and send-verify and forgot-password call the phone number or email `id`. Since every argument is a `String`, these names invite callers to pass values in the wrong slot without any compile error. Please make each parameter name say what it holds. Request behaviour and argument order must stay exactly as they are.

Each public method in this presenter takes a few strings and forwards them, along with `TimeStampSignUtil.getTimeStemp()` and `getSign()`, to the matching `loginModel` call. Passwords go through `HMACSHA1.hmacSha1(..., Address.KEY)` first. The forwarding itself is fine. The problem is the names. In `postLogin`, the first parameter `id` lands in the model's login-type slot, and `vcode` lands where the model expects the username, after the hashed password. There is no verification code in a login at all. Anyone reading the signature gets the wrong idea, and with all-`String` parameters the compiler cannot catch a mix-up.

The other methods have the same issue. `postRegister` calls the username `id` and the password `npwd`. `postSendVerify` uses `id` and `type` for what is really a phone number or email and a verification-code type. `postForgetPwd` uses `id` and `patternNpwd`. `postLoginGuest` calls its first argument `openId`, but guest login has no open id; it sends a login type plus a `uuid`. `postLoginThird` has a real `openId`, but its second argument is named `loginType`. I'm renaming that one to `fromtype` to match what the model expects there. The exact meaning of that name is unclear to me, so I'll keep it as is rather than invent a better one.

The other fix the code suggests is to reorder the presenter parameters to match the model's order. For example, `postRegister` could take the password first, the way `loginModel.postRegister` does. I'm not doing that. Reordering would break every call site silently, because everything is a `String`, and a caller left unchanged would send a username as a password. Renaming alone changes nothing at runtime and keeps the positional contract that callers already rely on. The existing comments about argument order, such as the hashed password coming before the username in register, stay accurate. I'll update their wording to the new names.

The edge cases are the same as before. `postForgetPwd` still passes the same hash twice, so the two password fields always match. Guest and third-party login still report failure through `postLoginFail`. `postSendVerify` still forwards its three values unchanged, with no hashing. Nothing about error handling or the `getErrorCode() == 0` branches changes.

The same method names are probably declared in `LoginContract`'s presenter interface with the old parameter names. Java doesn't require those names to match, so the build is unaffected. Still, the interface is what callers read, and the declarations there need a look so they carry the same names. Otherwise the confusion just moves one level up. Call sites in the views are probably worth a quick scan too, to confirm each one already passes values in the order the new names describe. If any caller has been passing, say, a code where `postLogin` now clearly expects a username, that would be a real bug the renaming exposes.

For tests, I'd mock `loginModel` and check the exact argument positions for each method. `postLogin` should forward the login type first, then the hashed password, then the username. `postRegister` should forward the hashed password, then the username, then the code. `postForgetPwd` should pass the identical hash in both password positions. `postLoginGuest` should pass the login type and `uuid` through untouched. Pinning these positions keeps any later refactor, including a reorder, from silently swapping strings.